Tapping a takbir in the list swaps in a new shared player without releasing the old one, so every tap leaves a player behind. When playback fails, the loading dialog can also stay on screen. That happens if the player cannot be created, or on any error other than the media server dying. After the media server dies, the next tap must still play the chosen takbir. The user should see the "Data Error" toast, the stop button hidden, the dialog gone, and a working player on the next tap.

Today the player code keeps a shared static mediaPlayer. Each new player simply assigns MediaPlayer.create(act, source) over it, so the previous instance is never released. When create returns null, the next call throws into the catch. That catch only prints the stack trace, so the dialog stays up. In onError the media-server-died branch dismisses the dialog and releases the player. Other error codes dismiss nothing. Every path returns false so that onCompletion notifies the activity.

I want the setup to release the old player before creating the new one. Once it does that, the static field must never be left holding a released player. So after releasing in the server-died branch, I assign a fresh MediaPlayer. The next setup can then release it, and anything else that touches the static field finds a usable object. I don't want to null the field instead, because then every caller would need a null check. I also dismiss the dialog in the catch and on every error path, not only the server-died one. Dismissing twice on the server-died path is probably harmless, but I'll check it.

The current test host is too forgiving to catch wrong-state calls. So the shared test support should make players made by create emulate invalid-state behaviour, as a device would. The new test taps item 0 and takes the player. It reports MEDIA_ERROR_SERVER_DIED to the RingtonePlayer, which is registered as the prepared listener, and checks that onError returns false. It then calls onCompletion itself, the way a device would. It expects the "Data Error" toast and the stop view GONE. Finally it taps item 1 and checks that the new player's source is takbiranmerdu2 and that it reaches STARTED.